The assigned-to-me widget's list can be read and replaced at the same time from different threads. A refresh or teardown that clears and refills the items can run while the widget host asks for the count or a row. Then a row may be read past the end of the list or from a half-replaced list, and the widget can crash or show wrong rows. Every read and write of the item list should see a whole, consistent list.

Right now `items` is a plain mutable list. The load replaces it with a clear followed by a bulk add. Teardown also clears it, after cancelling the scope. `getCount` reads its size, and `getViewAt` checks `position >= items.size` and then indexes `items[position]` as a separate step. The comment says the count and rows come from the same load, but nothing enforces that across threads. The widget host probably calls `getViewAt` on a binder thread while a coroutine launched from `scope` may be filling the list. So a clear can land between the bounds check and the index, and the read throws. A read can also see the list between the clear and the add.

I'll lock on `items` itself, because it is the one shared object. That means wrapping the clear-and-add pair, the size read, the teardown clear, and the check-then-index in `getViewAt`. The early `return loadingView` from inside the lock is fine because the lock is released on the non-local return. I'll copy out only `item` under the lock and build the `RemoteViews` outside it, so the lock is held briefly. Swapping in a new immutable list reference would also work, but it means changing how `items` is declared. The lock keeps the current field as it is. A test should run repeated refreshes and clears against concurrent `getViewAt` calls. It should assert that no index exception occurs and that out-of-range positions return the loading view.